The apply-confirm screen's submit step and its wallet-apply request are private, so the separate helper classes in the same package that wire up its click and background callbacks cannot reach them. The screen needs those steps reachable again so the project builds and confirming an application works.

Today submit sets submitting to true before subscribing, so that isBusy in confirmApply refuses a second tap. It then subscribes through onSubscription on RxHelper.nothingInBackground(). applyWallet ignores the value passed to it and calls GuildApi.getInstance().applyForCash(walletInfo, info). Both methods are private. The callers are probably standalone listener or function classes in the package, in the same style as CardInfoClickListener2.create(this) in the parent ActivityCardInfo. A private member cannot be called from another top-level class.

I could make them public, or go back to anonymous inner classes the way DiaryViewHolder still builds its Func1. Dropping only the private modifier is the narrowest fix, and it matches the sibling classes I am changing the same way. The signatures stay the same. Their names differ from the parent's onBackClick and onItemClick, so nothing gets overridden by accident. I still need to check that every helper that references these methods lives in the same package. A test should show three things: the class compiles, a second submit is refused while the first is in flight, and applyWallet sends walletInfo whatever value comes from upstream.